HomeFragment2 refers to many classes by their fully qualified names right in field declarations, local variables, constructor calls and method signatures. Examples are com.yc.peddemo.sdk.BraceletSdk, com.yc.data.model.DayStepData and com.melvetro.gohealth.model2.Tally. This makes the fragment noisy and hard to scan, and it is out of step with the rest of the file, which already relies on imports. I want these references written with plain simple names, with no change in behaviour. That way the BLE setup and data-sync code reads cleanly and is easier to maintain.

Right now HomeFragment2 mixes two styles. Most types come in through imports: BluetoothLeService, HttpCaller, UserInfoResp, DateUtils2 and others. But a group of SDK, model and Bluetooth-helper types appear fully qualified wherever they are used. These include the fields periodData, sleepInfo, deviceAdapter, bleReceivers, bleManager, healthDataManager, syncManager, listenerRegistry, bleCallback and homeInfoCallback. They also include the constructor and getInstance calls in initBle, the Metrics allocation in the sleep-query path, the DayStepData locals in refreshTodayData, queryDailyData and syncPreviousDays, and the signatures of getTodayStepData, sendDayStepData, sendStepData and sendSleepData.

Oddly, BluetoothDeviceAdapter is already imported and is still written out in full on the deviceAdapter field. So for at least one type the long name is not even needed to avoid ambiguity. It is just inconsistent.

The fix is to add single-type imports for the types in use: DayStepData and SleepSummary from com.yc.data.model, BleManager, BleStateCallback, BraceletSdk, CallbackRegistry and DataQuery from com.yc.peddemo.sdk, ResponseCallback from the api package, BluetoothReceivers from the bluetooth package, and Metrics and Tally from model2. Then every qualified occurrence can use the simple name. I prefer explicit single-type imports to wildcard imports such as com.yc.peddemo.sdk.*. The file already imports one class at a time, and wildcards could quietly bring in names that clash with others.

The real risk is name collisions. I need to check that none of the new simple names is already bound in this file, whether by another import, a nested class, or a type the fragment inherits from BaseFragment or View.OnClickListener. Metrics and Tally are fairly generic names. ResponseCallback could plausibly exist elsewhere in the project. Still, only a conflict within this compilation unit matters. I should also confirm that UploadDataCallback, which is constructed in sendStepData, does not depend on anything in this change. The field and variable names stay as they are, so no caller outside the fragment is affected. Method signatures change only in how they are spelled, so the erased types are identical.

Since this only changes how names are written, runtime behaviour must be exactly the same. initBle still builds the BraceletSdk, BluetoothReceivers, DataQuery, BleManager and CallbackRegistry in the same order. It still registers the data and status callbacks and opens the same SharedPreferences. The sleep path still lazily creates sleepInfo only when it is null. The step-sync paths still fall back from today to yesterday. Nothing else in the file needs to change, and since other files refer to these classes by their own imports, they are untouched.

There is little to test beyond compilation. The main check is that the module builds with no unresolved-symbol or ambiguous-import errors, and that no unused-import warnings show up. A quick run on a device or emulator would confirm the rest. Connecting a bracelet should still show today's steps in footCountText, and the upload of step and sleep data should still send the same dates and values as before, because none of the logic is touched.